The sign-up screen and the login screen each have their own copy of the same click handling. It looks up the e-mail and password fields, checks both so that each empty one gets its hint marked, trims the e-mail and passes both values on. These copies can drift apart. The behaviour should be defined once and shared by both screens, and neither screen should change from the user's side.

Right now SignUpActivity.onViewCreated looks up etEmail and etPassword with findViewById and sets a listener on btnSignUp. The listener checks both fields with isValidInput, and it joins the two checks with a non-short-circuit `and` so that both get evaluated and both can flag an empty hint. When both pass, it calls signUpVm.signUpWithEmail with the trimmed email and the raw password. LoginActivity does the same thing against btnLogin and loginVm.loginWithEmail. I want a single extension on BaseActivity that takes the button id and a submit lambda. I'll put it next to startSession in the login package, since sign-up already imports from there. It should be internal rather than public, because only these two screens need it.

Both layouts have to keep using the ids R.id.etEmail and R.id.etPassword, because the helper looks them up by those ids. The helper must keep the `and` and not use `&&`, or the second field would stop showing its hint when the first one is empty. With that in place, the imports for Button, EditText and isValidInput can go from the sign-up screen. A test should pin down three things. Pressing the button with both fields empty marks both hints. Only valid input reaches the ViewModel. The e-mail arrives trimmed and the password arrives untouched.